The shared helper class in the analytics package is named b0_2, and its methods are single letters such as w, n, k and q. Its callers across the app are hard to read or search. It needs descriptive names, and every caller needs updating so the app still builds and behaves the same.

EpisodePlayRunnable logs the start position and resume flag through b0_2.w. That method appends a boolean to a StringBuilder and writes it with Log.d under the "VideoPlayerActivity" tag. A reader can't tell this from the name. The other helpers have the same problem: q shows a toast, n logs a warning, k concatenates strings. I'm renaming the class to InlineHelpers and giving each method a name that says what it does: toast, putBoolean, logWarning, concat, append, logAppended, viewLifecycleScope, unexpectedElement. Where two methods differ only by parameter types, as with the long and boolean logAppended versions, I'll overload one name rather than invent two.

The method r only forwards to q with the same arguments, so I'm dropping it. Its callers need checking and should probably point at toast. Every import and every fully qualified reference has to change, including FilmsActivity, DispatchTask and FilmsClickListener. Behaviour stays identical: a compile plus a check that log output is unchanged is enough.